Articles that are declared zoomable in the folio still cannot be zoomed in the reader. A double tap on a page does nothing, even though such articles are meant to go up to the size their assets were drawn at. Separately, a horizontal fling across a 360° image-sequence overlay with swipe enabled pages the folio to another article instead of only turning the overlay's frames. Web overlays should also be checked in the host tests: they should sit at their declared bounds and be visible. All three behaviours need tests in the reader suite so they stay fixed.

Right now `ArticleContentViewController` calls `setScalingEnabled(false)` on every article's scroll view. It sets the scaling limits to `fit, fit, fit`, so the minimum, maximum and initial scale are all the fit scale. The article model already holds `_enableZooming`, but nothing reads it. That explains why a double tap does nothing: scaling is switched off, and even if it were on, there would be nowhere to zoom to. I'll add an `isZoomingEnabled()` accessor on `Article` and use it to turn scaling on. The maximum limit becomes `1f / _scale` for zoomable articles and stays `fit` for the rest. I could enable scaling for every article or pick an arbitrary maximum such as 2×. Following the flag keeps non-zoomable articles exactly as they are. A maximum of `1/_scale` means the assets end up pixel for pixel on screen, which is the only scale with a clear meaning. When the article already fills the view, `fit` is 1, and the range runs from 1 to `1/_scale`.

The 360 overlay problem sits in `ImageSequenceOverlayView`'s gesture listener. It handles the scroll that turns frames but never claims the fling, so the fling probably goes on to the folio's paging. I'll make `onFling` return true only when `_overlay.swipeEnabled` is set, there are at least two frames, and `velocityX` is non-zero. An overlay with swipe disabled, or with a single frame, still lets the folio page, and a purely vertical fling is not taken. I could teach the folio scroll view to check which overlay is under the finger. Having the overlay claim its own gesture keeps that decision inside the overlay, where the swipe state already lives.

Web overlays under Robolectric need a host-side change. Robolectric's `WebView` has no engine, and `WebView.setFrame` hands the frame to the engine, so every web view stays 0x0 and any layout assertion is meaningless. On a device the engine calls back through `WebView.PrivateAccess`. I'll add a shadow, `HostWebView`, whose `setFrame` calls `super_setFrame` through `PrivateAccess`, and register it in `robolectric.properties`.

In the test class, `swipe(dx, dy)` currently works out its start point from the decor view's centre. I'll split it so that an overload takes an explicit `x, y`, and the old signature delegates to it with the centred start. That way the existing tests keep the same gesture, and a swipe can start on a specific overlay.

The double-tap test takes the page content inside the first article's `ScrollView2D`. It checks that the page's scaleX starts below 1, then double-taps the centre, expects 1 within 0.001, double-taps again, and expects the original fit. The helper has to give the events their own times. The first up starts a snap animation, and each animation frame moves the host clock forward, so reading `SystemClock` between events would stretch the gap and the detector might not see a double tap. I'll build all four events from one base time, 50 ms apart, with the second down time 100 ms later, then idle for 500 ms.

For the overlay tests, a helper moves to the fourth article through `NavigationController.setFolioPosition` and waits until its first page image shows. A recursive `find` then locates a view of a given type. The fling test takes the global visible rect of the `ImageSequenceOverlayView`, swipes leftward from 5 px inside its right edge across its width minus 10, and asserts the focus index is still 3. The web test asserts the `WebOverlayView` frame is exactly (288, 24, 744, 240), from x 288, y 24, 456x216 on the 768x1024 page, and that it has a visible global rect.